When the space-bar hold is set to voice input, dictation lasts only while the finger stays down. Lifting always sends what was heard. There is no way to keep listening hands-free and no way to abandon a bad dictation. Sliding the held finger to a lock target beside the keys should keep it listening until the bar is tapped. Sliding straight up and letting go should discard it, with nothing inserted.

Today the space key in KeyboardLayout carries only spaceCursorDrag. When the hold action is VOICE_INPUT, onLongClick calls onVoiceHoldStart(false). The service's endVoiceHold then ends the session on lift whenever the mode isn't sticky. So the only release behaviour is "finish and insert". The service already tracks voiceSticky, and a toggle plus an abandon path (abandonSession, then restoreAfterVoiceFinish) can be built on that. I'll chain a second modifier after the cursor drag and feed it a shared lock state from a composition local. It gets holding (voice mode and not sticky), locked (voice mode and sticky), and the voiceSwipeCancel preference. It also gets onVoiceStickyToggle for both locking and ending, and onVoiceHoldCancel. Because it reads pointers on the Initial pass, it decides before the key sees the lift. While locked, the bar's own tap must not fire. The targets are drawn by a layer spanning the whole keyboard box, placed after the glide trail, using enterColor and keyColor.

Edge cases to handle. A lock target the finger is in should win over the cancel area. Cancel should apply only when the preference is on. A lift with no target should still end normally. The test should hold on space and slide to the q key's top-left, then check that voice stays sticky and the field stays empty. A tap on space should then insert "你好". A second hold slid straight up should leave the text unchanged.